The frame-ID tables for each theme are held in data classes whose names say nothing about which theme they belong to. A generic class holds the Christmas frames and a sheet named "A" holds the City ones. Both themes also name their score-frame tables just "frames". Finding or editing a theme's animations means guessing which class to open. The tables should be named after their theme, and the score frames should be named for what they are.

At present every Christmas sprite builds its AnimationFrames from fields on Drawables. That covers ShellChiristmas, Balloon, SnowMan, Lightsline, Deer, Candy, Gift, Ice, ChristmasTree and Background0Chr. SceneFactory.createHud picks between SpriteSheetA.frames for the City theme and Drawables.frames for Christmas. The confusion comes only from the names: the data itself is fine, but nothing ties a class to its theme. The method called createHud actually returns the score animation.

I'll rename the two data classes to ChristmasFrames and CityFrames. I'll rename each "frames" field to scoreFrames and createHud to createScoreFrames. I'm renaming rather than adding wrapper classes because aliases would keep the ambiguity alive. Every reference has to move in the same change, including each createHud caller. The City sprites probably use SpriteSheetA too and still need checking. There is no behaviour change: the frame arrays and the looping flags passed to AnimationFrames stay the same. So the check is simply that it compiles and that both themes still show the same animations and score frames.